The start-up test for the main screen only checks that the fragment in the home content area is visible. It does not check which tab is actually displayed. So it would still pass if the wrong page appeared on launch or if tapping a bottom-menu tab failed to switch pages. The test should confirm that the home tab's page is shown first, and that tapping the last of the five menu entries brings up the user centre in its place. This protects the core navigation from silent regressions.

Right now StartTest finds the fragment held in `home_content` and asserts `isVisible()`. It also checks the bottom menu: that it has five children and that the first one is labelled "首页". The container fragment being visible says nothing about what it is showing. The real tab pages probably sit as children of that container, toggled by show/hide, so a broken tab switch would go unnoticed.

I'll keep the container reference and add a small private helper. It walks `getChildFragmentManager().getFragments()` and returns the first child that reports `isVisible()`, or null if none does. Then I can assert on the class of the shown page. Comparing classes is cleaner than checking tags or titles, which may change. So the test asserts that `IndexFragment` is shown on launch. Next, it clicks the `menu_item` view inside the fifth menu child, since that is where the click listener probably lives rather than on the row itself. After that it idles with `AppStart.idle(300)` so the fragment transaction commits. Finally it asserts that `UserFragment` is shown.

Edge cases matter here. If the switch hides nothing, two children could report visible at once. My helper returns only the first, so an unhidden home page could mask a failed switch. It's worth a look at how the container hides the old tab. If nothing is visible, the helper returns null, and the assertion then throws a NullPointerException instead of a clean mismatch. That's acceptable for a test. The existing download dialog and back-press checks must still run after the tab switch, so I keep them after the new step.